If a Switch sets colorDark or colorLight to opaque white, the color is ignored and thumb tinting switches off, as if no color had been given. An explicit white should tint the thumb. Only a missing attribute should leave tinting off.

Right now applyAttributes reads both colors with getColor and a default of -1, then treats -1 as "absent" and sets the field to null. But -1 is 0xFFFFFFFF, which is opaque white. An explicitly configured white is therefore indistinguishable from a missing attribute, and it disables tinting. Choosing a different sentinel would not fix this, because every int is a valid ARGB color. So I will ask the TypedArray whether the attribute is present with hasValue. Only then do I call getColor, and otherwise I leave the field null. The 0 default passed to getColor never matters, because hasValue guards it.

I also notice ta1 is never recycled before ta2 is obtained, so I will recycle it right after reading. Whether ta2 is released further down still needs a look. Tests should check three things: a white value yields a white tint, fully transparent (0) is kept rather than dropped, and an omitted attribute still leaves the color null.